The measurement client still talks in unclear helper names: null checks go through `j.f`/`j.e`, the suspension marker is `F5.a_2.COROUTINE_SUSPENDED`, and the finished result is `A_2.a`. The three web and deletion calls route through `p_2` helpers and take request types, `WebTriggerRequest` and `RegistrationDeletionRequest`, that match nothing in the privacy-sandbox measurement API. Callers should be able to pass the library's `WebTriggerRegistrationRequest` and `DeletionRequest`, and the class should read in standard Kotlin and AndroidX terms. This matters because the rest of the app is moving to those names too. Runtime behaviour must not change.

Today, `MeasurementClient` gets the `MeasurementManager` system service in its constructor and null-checks both the context and the service through `j.f` and `j.e`, which are unclear names. `registerSource` and `registerTrigger` wrap a `b6.j` continuation and hand the platform call a `SwitchExecutor` and an `f` callback. Each reads `continuation.r()` and passes the result up only when it is the `COROUTINE_SUSPENDED` marker from `F5.a_2`. Otherwise each returns `A_2.a`. The three web and deletion methods set up a continuation, call `p_2.w`, `p_2.x` or `p_2.y`, and then `throw null`. None of them is really implemented.

The need is readability and API alignment, not a bug. The null checks are plainly `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the completion value is probably `Unit.INSTANCE`. The other files making the same move swap `A5.A_2.a` for `Unit.INSTANCE` in the same role, which supports that reading. The parameter types `WebTriggerRequest` and `RegistrationDeletionRequest` do not match the AndroidX measurement classes. Callers will want `WebTriggerRegistrationRequest` and `DeletionRequest`, the same package as the `WebSourceRegistrationRequest` already used by `registerWebSource`.

For the three stubbed methods, I could give each its own named stub, mirroring the separate `p_2` helpers. All three do the same thing, though: they reach an unsupported path and then throw. One shared `AndroidX.measurementStub()` in the bridges layer says that more honestly, and it fits the `bridges.*` pattern the neighbouring files already use. I will keep the `throw null` after it so control flow stays the same. Actually implementing the web calls is separate work, not part of this rename.

Edge cases: the comparison against the suspension marker has to stay an identity check against the same singleton the continuation returns. If `b6.j.r()` produces a different object, pending calls would be misreported as finished. That needs a quick check. The `A_2` and `Q5.j` imports may become unused once their uses are gone, and I should look at whether to drop them. `E5.d_2`, `v0_2.Z`, `SwitchExecutor` and `f` stay as they are. The comment above the first check still mentions `A_2.a` and should be updated to say the unit value.

Anything that calls `registerWebTrigger` or `deleteRegistrations` with the old request types has to move to the new ones. That needs a search across the project. A test should pin down four things. First, the constructor still rejects a null context with the message naming "context". Second, `registerSource` and `registerTrigger` return the suspension marker while pending. Third, they return `Unit.INSTANCE` once the callback has resumed. Fourth, the three web and deletion methods still end in an exception rather than returning.